When the server is unreachable, the news detail screen falls back to cached comments. If any cached comment's time could not be parsed when it was stored, the time is left unset and that comment's cached list does not show. The same applies to cached news whose date is unset. Offline readers should still see those items, with the undated news listed last.

Today NewsRepository builds CommentItem objects from cached CommentInfo entities by calling dateFormat.format(entity.getAddTime()) with no check. It builds News infos with dateFormat.format(entity.getCreateDate()) in the same way. A time that failed to parse is stored as null, and formatting a null date probably throws, so the offline path loses the cached comments or news. The fix is to null-check before formatting and carry null through to the response field. I could substitute a placeholder string or drop the entity instead, but keeping the field null keeps the cache honest about what it knows, and the item still appears. Whatever later sorts or renders AddTime and CreateDate must accept null. For news, undated items should end up last, and that ordering code still needs a look.

The test in NewsDetailTest saves a CommentInfo through DaoFacadeService with a null time before stopping the server. It then asserts that the offline activity lists "A", "B" and the undated comment's text, in that order. The companion MainScreenTest caches a news item with a null date and expects it as the fourth, final title.